The feedback widget cannot be fully driven from a list item today. Screen readers cannot be given their own wording for the label or the feedback response, and the row of rating buttons cannot be hidden when only the text should show. Both are wanted so the item can configure the widget for accessibility and layout.

OakFeedbackWidget exposes setLabelText and setFeedbackText, both going through setOakText, plus setLabelTextVisibility. OakFeedbackWidgetItem's bind already calls setLabelTextContentDescription, and it carries a config holding buttonsVisible, so the widget needs matching setters. I'll add two content-description setters that pass an OakText? to the existing setContentDescriptionText helper, keeping them shaped like the text setters. A null description should go straight through. The item's comment says a null feedbackTextConfig passes null for both text and description, so the helper probably has to clear any earlier description rather than leave a stale one on a recycled view. That still needs a look.

For the ratings I'll take a Boolean and map it to VISIBLE or GONE on the selection row. This differs from the Int-based setLabelTextVisibility, but it fits OakFeedbackConfig.buttonsVisible, and GONE removes the row's space when it is hidden. Gravity is left for later. A test should bind with buttonsVisible false and check selection is GONE, then check a description and a null description on rebinding.